When a host opens the create sheet for a group recording, types a title and taps start, the recording is created on the server without that title. The group recording form's title field writes into a separate value, while the create request reads the form's title. The typed name should become the live room's title, and the room should still be marked as a group recording. Hosts rely on the title to find and tell apart their scheduled recordings, so losing it makes the list hard to use.

In LiveRoomViewModel, searchText is its own MutableLiveData that starts empty, and inputText is an alias for it. The comment says these are the invite search text. But the group recording form binds its title field two-way to searchText or inputText. Whatever the host types lands there. The request that creates the room probably reads title, which stays untouched, so the room is created without the typed name.

I could rebind the layout to title or copy the value across at submit time. Simpler is to make searchText the same object as title, so every name the form uses points at one LiveData. inputText follows automatically because it already aliases searchText. The class comment also has to change: it should list title, searchText and inputText as names for the title rather than describing an invite search field. The catch is that the co-host invite step may also use searchText for its search box. If so, it would now share and overwrite the title. I still need to check that flow, and since title must be declared before searchText for the alias to be non-null, I need to check the field order as well.

The test should drive the real flow. It opens the new home screen and shows CreateLiveDialogFragment with "group_recording". It waits for the sheet to show etTitle, types "Choir practice" and taps btnStart. It then waits for a live_rooms row with that title and asserts that its private field is "group-recording". This pins down both that the title comes through and that the room keeps its kind. I'll also extend the test class comment to cover this case.